The app store's check for whether installing from unknown sources is allowed reads the global INSTALL_NON_MARKET_APPS secure setting directly. That setting no longer reflects the real permission state on newer Android releases. The check should give a reliable answer on every supported device.

Today Utils.isUnknownSourceMarked queries Settings.Secure.getInt for INSTALL_NON_MARKET_APPS and compares the result to 1. That global flag is deprecated. On recent Android versions the permission is granted per app, so the flag probably no longer matches what the user has actually allowed. The method still declares SettingNotFoundException because getInt can throw it. Rather than adding version branches and package-manager queries here, I want to use DeviceData.isUnknownSourcesMarked from the device API. That keeps the version-specific logic in one shared place, so the app store and any other callers agree on the answer.

I'll keep the throws clause for now so existing callers, which may catch that exception, still compile. It may become removable once I confirm the device API never throws it. I also need to make sure the device API dependency is declared for this module. A test should check that the method returns the device API's result on both old and new API levels.